The codebase still casts the result of findViewById everywhere, including the gallery activity tests. Lint and IDE inspections report these casts as redundant, because findViewById returns a generic type that the assignment context already fixes. The casts add noise and bury real warnings. The test sources should be cleaned up too, so the project compiles with the redundant-cast warnings gone and the behaviour stays the same.

In the test class for the gallery activity, three places cast the result of pager.getChildAt(0).findViewById(R.id.recyclerview) to RecyclerView. Two assign it to a local called all, and one is the return value of a helper method. View.findViewById is generic and infers its type parameter from the assignment target, or from the declared return type of the helper, so the explicit cast does nothing. Other lookups in the same tests, such as activity.findViewById for the tabs RecyclerView and the ViewPager, already rely on inference. The leftover casts are inconsistent, and the inspection flags them.

I'm dropping the casts, not suppressing the warning, because inference gives the same static type and the same runtime check. The assignment still inserts a checkcast, so a wrong view type still fails at that same spot. The TextView casts that are used inline for getText() have no typed target to infer from, so they have to stay. The same cleanup goes into the activity, the adapters, ShareActivity and the native ad loader. The loader's MediaView import becomes unused there and should go. No new test is needed. The existing assertions on item counts and visibility should keep passing unchanged, and that confirms behaviour is preserved.